The traffic-engineering code has several readability problems that make its BFS and routing logic hard to follow. The visited-node sets in the breadth-first searches are all called just `set`. Several locals and a parameter begin with a capital letter, such as `FSOLinkToTrafficCapacityMap`, `FSONodeToOutgoingFSOLinksMap` and `FSOLink`, so they look like class names. One of them, `FSOLink`, even shares its name with the `FSOLink` type used nearby. I want these names to be descriptive and to follow Java's lowerCamelCase convention, with no change at all in behaviour, so the routing code reads clearly to whoever maintains it next.

Several methods in OnlineTrafficEngineering run a breadth-first search. One walks out from each gateway over `configuredFSOLinks`, one builds routing tables from the gateways over `fSOLinks`, one runs in `findOptimalRoute`, and another starts from each node in `trafficSourcesSorted`. Each search keeps a `HashSet<String>` named `set` holding the traffic nodes it has already reached. It checks `contains` before enqueueing a neighbour and calls `add` as it enqueues. The name `set` says only what the object is, not what it is for. I'll call it `nodesSeen` everywhere, because it holds the traffic nodes this search has already reached, which is what readers need to know.

The second problem is capitalisation. `demandSatisfied` takes a parameter `FSOLinkToTrafficCapacityMap`, which it fills from the configured graph file and then reduces as it routes traffic. `trafficCapacityInConfiguredLinksAfterRouting` and `findOptimalRoute` declare locals with that same name. `findOptimalRoute` also has `FSONodeToOutgoingFSOLinksMap`. Inside its path-reconstruction loop it has a local `String FSOLink`, which really hurts, because `FSOLink` is also the class built with `new FSOLink(fSONode, adjacentFSONode)` in the first BFS. A local named after a type compiles fine, but it's confusing to read. The file already writes this prefix in lowerCamelCase as `fSONode`, `fSOLinks` and `nextFSONode`. So I'll use the same form, `fSOLinkToTrafficCapacityMap`, `fSONodeToOutgoingFSOLinksMap` and `fSOLink`, rather than something like `fsoLink`, which would clash with the names already around it.

This has to be a pure rename. Every use of each renamed identifier must change in step, and nothing else can move. In `demandSatisfied` that covers the capacity lookups where links at or below zero are pruned, the `get` and `put` around `chooseOneRandomly`, and the same code again in the second, nested routing block. In `findOptimalRoute` it covers the lookup and write-back of link capacity during path reconstruction, and the `> 0` check on outgoing links in the BFS. The comparisons, the `substring` index arithmetic on `"To"` and `'_'`, and the order of `contains`, `add` and `addLast` all stay exactly as they are. I also need to check that no new name clashes with an existing variable in scope. `nodesSeen` isn't used elsewhere in these methods. The new `fSOLink` local sits inside the `while` loop where it was declared, and the lowercase spelling is what removes the clash with the type name.

The `set` variables live in separate method or loop scopes, so renaming one can't accidentally capture another. In the `findOptimalRoute` loop, `nodesSeen` is still created fresh on each pass of the outer `while (unRoutedTrafficFromTrafficNode > 0)`. That matters, because each pass searches again over the reduced capacities.

The rest of the project gets the same tidy-up. In RunStaticLPOnGraph, the list that builds up `EdgeTo` entries for `nodeToEdges` is called `edgeVarsList`, but it holds edges, not solver variables. I'll rename it to `edges` in its three model-building blocks. That is also purely cosmetic.

Since behaviour shouldn't change, I don't need a new test. Compiling is the main check, because a missed occurrence breaks the build right away. Beyond that, running an existing configured graph through `findOptimalRoute` and `demandSatisfied` before and after should give the same routes and satisfied demands. The catch is `chooseOneRandomly`, whose output varies from run to run. So the comparison needs a fixed random seed, or it has to stick to the deterministic BFS paths such as the gateway-connectivity search and `trafficCapacityInConfiguredLinksAfterRouting` on inputs where the random choice doesn't matter.